The hotel list presenter stores the last hotel search for the home screen, but the `HotelSearchValue` it builds uses parameter names that no longer match the model. The searched location, dates and room/guest counts need to be saved again under the model's current fields, so that the home search screen can restore the user's previous search.

Right now `HotelListPresenter` builds a `HotelSearchValue` with `title`, `id`, `checkInDate`, `checkOutDate`, `room`, `adult`, `child` and `childAge`. The model now probably names these `searchName`, `searchValue`, `startDate`, `endDate`, `roomCount`, `adultCount`, `childCount` and `childAgeList`, so the named arguments don't line up. Other call sites are being moved to new names in the same pass. `HotelUtil.getDefaultRoom` now builds `Room` from `adultsNumber`/`childNumber`/`roomNumber`, and those are the same request fields this code reads. I want to keep the values exactly as they are and only rename the arguments. The comma-joined string still holds cityCode, locationNo, hotelNo, longitude and latitude in that order, because whatever parses it depends on that order.

The comment above the call calls this string "the id", so I'll reword it to "the search value". Its example, where an empty city code gives a leading comma, still holds. A test should save a search and read it back, checking that the five-field string, the dates, the counts and the child age list round-trip unchanged.